When a user edits a note and removes pictures or recordings from it, the saved note no longer lists them, but their files stay on the device's storage. Once such an edit is saved, the files of attachments the note no longer has should be deleted, so the app does not keep filling the disk with orphaned media.

Today the callback class t_2 handles NewGenericFragmentActivity's callbacks by kind. For kinds 0 and 2, onComplete checks the kind and calls WorkHelper.refresh() so the home-screen widgets redraw the saved note. It does nothing about attachments. This is the point where the edited note has been saved, so it is the right place to compare the saved note with the note as it was before editing. The activity's noteViewModel keeps that earlier copy as originalNote. Rather than copying attachment-diffing logic into this class, I hand the activity, the kind, originalNote and the saved note to the existing SwitchCallback's onComplete and let it drop the removed files. I still need to check how SwitchCallback uses the kind.

The widget refresh stays first, so the redraw does not wait on file deletion. I also update the class comment to describe the extra step. A Robolectric test should save a note with a picture whose file is really on disk, open it from the widget, remove the picture and edit the body, then save. It should check that the widget shows the new text and that the picture file no longer exists.